In WebBrowserActivity, the activity-result handling for the in-browser file chooser and the share request uses the parameter names `i` and `i2`. These names hide which value is the request code and which is the result code, so the checks against FILE_CHOOSER_REQUEST_CODE, the share request code 17, and the -1 "OK" result are hard to read and easy to mix up. The parameters should have meaningful names. Behaviour must stay exactly the same.

Right now `onActivityResult` and `handleFileChooserResult` both take `(int i, int i2, Intent intent)`. To see that `i` is the request code I have to notice that it gets compared to FILE_CHOOSER_REQUEST_CODE and 17. To see that `i2` is the result code I have to notice that it gets compared to -1. `onActivityResult` also passes both values straight through to `handleFileChooserResult`, so a reader has to keep the mapping in mind across two methods. Naming them `requestCode` and `resultCode`, as Android's own signature does, makes each comparison read plainly.

I'm keeping this to a rename only. The literal -1 and 17 could be turned into Activity.RESULT_OK and a named share constant. The condition in `handleFileChooserResult` checks `intent == null` twice, and that could be simplified. I'm leaving all of that alone so the edit has no chance of changing behaviour and is trivial to review. Any later cleanup of the condition or the constants can go in its own step.

Both methods are private or overrides with the same arity and types, so renaming the parameters changes no call site or override contract. The only internal caller is the one from `onActivityResult` into `handleFileChooserResult`, and it has to use the new names. No test should change meaning. Existing coverage of the file-chooser and share paths, if there is any, should pass untouched, and a compile of the file is the main thing to confirm.